The duplicate-finder group for "other" files can't report how many bytes its files take, so the results screens can't show per-group size. Its label accessor is also named differently from what the shared screens expect. It should match the audio, video, document and duplicate groups.

Right now OtherGroup holds an extension, a groupTag, a checked flag and a list of DuplicateItem2, and exposes the extension through getExtension. Nothing gives the size of a group. The audio, video, document and duplicate groups have the same shape, so I'm making the same edit in all five. That way screens can treat every group alike. I'm renaming the accessor to getName and documenting it as the extension the group was found under. The field itself stays extension. Every caller of getExtension across the project probably needs updating, and I still need to look for them.

For size, I'm adding a computeTotalSize that sums getSize over items on demand, so the result always matches the current list. I'm also adding a totalSize field with a setter, for a scan that already knows the figure. These are two separate sources: computeTotalSize never reads the field. A test should check that computeTotalSize equals the sum of item sizes for several items and returns zero for an empty list.